The publishing test types the work title "Harbour sketch", and "Harbour" also appears in story data other tests use, such as the "Quiet Harbour" book. Its checks for the new work's page, and for the author "Bob" on it, should only be able to match the work this test just published.

Right now the test enters "Harbour sketch" as the illustration title. It first expects the "Please add at least one picture" toast. Later it waits up to 20 seconds for Works.page(detail, "Harbour sketch") to return something, then checks that the page's texts contain "Bob". I'm also making the reader tests close the screens they open so their background page loads stop holding up later tests. While doing that, I noticed the shared word "Harbour". If Works.page matches titles loosely, which I still need to check, the lookup could pass on the wrong content.

The simplest fix is to give this work a title no other fixture uses, "Lighthouse sketch". I'd rather not tighten Works.page, because other callers depend on it. The new title has to appear in all three places: the title field, the wait, and the "Bob" check. The test should still fail if the detail screen doesn't show this exact work, and the missing-picture toast check stays as it is.